CallbackHandler still wires activity results through a project-local handler interface and result type instead of the standard AndroidX activity-result callback and `ActivityResult`. Because of this, it does not plug directly into the AndroidX launcher API that fragment launches are moving to. The file is also hard to read: toast durations, view visibility and shared-preference modes are raw integers, and text arguments carry needless `CharSequence` casts. I want the handler to use the AndroidX types and the code to use the named framework constants, with no change in what users see.

Today `CallbackHandler` implements a project interface, `ActivityResultHandler`, alongside its other callback interfaces. Its `onActivityResult(Object)` casts the argument to a project `LaunchResult` and reads the public fields `resultCode` and `data`. It then hands them, with the queued `requestCode`, to the fragment's `onActivityResult`. Launches and results are matched in first-in, first-out order. A result that arrives with nothing queued is logged and dropped, and so is a result whose fragment can no longer be found by its who key. The rest of the class picks behaviour by `kind`. It shows toasts with a duration of `0`, hides progress bars with `setVisibility(8)`, and opens preferences with mode `0`.

The first need is to align with AndroidX. A launcher registered through `registerForActivityResult` delivers an `androidx.activity.result.ActivityResult` to an `ActivityResultCallback`. So the handler should implement that interface and cast to `ActivityResult`. `ActivityResult` exposes the result code and intent only through `getResultCode()` and `getData()`, not through fields, so the forwarding call has to use the getters. The FIFO matching, the dropped-result logging and the fragment lookup stay as they are.

I'll implement `ActivityResultCallback` as a raw type and keep the `Object` parameter with the cast inside. I could parameterise it as `ActivityResultCallback<ActivityResult>` and take an `ActivityResult` directly. But this class is a multi-interface dispatcher where every method casts `this.target` according to `kind`, and the existing method already takes `Object`. Keeping the raw form is the smallest change and leaves the method's shape alone. A wrong kind still fails with the `ClassCastException` the class comment describes.

The second part is readability with identical behaviour. `Toast.LENGTH_SHORT` replaces the `0` durations, `View.GONE` replaces `8`, and `Context.MODE_PRIVATE` replaces the `0` preference mode. Each of these is equal to the literal it replaces, so nothing observable changes. The `(CharSequence)` casts on `String` arguments to `setText` and `Toast.makeText` can go. A `String` already is a `CharSequence`, and it cannot match the `int` resource-id overload of `makeText`, so overload resolution does not move. The ternary in the payment branch still yields a `String`. I'll leave the `setFlags(268468224)` and `overridePendingTransition(17432576, 17432577)` literals for a separate pass, since they are outside this concern.

For the wider change, this file needs `android.view.View` imported for `View.GONE`; I should check whether it already is. Every place that registers a launcher with this handler must now receive AndroidX `ActivityResult` objects rather than `LaunchResult`. Those registration sites, and any remaining users of the project `ActivityResultHandler` and `LaunchResult` types, still need a look. The same constant cleanup is being applied elsewhere: `MatchLoadCallback`, `MatchAdapter`, the click listeners, and `ResponseHandler`, whose content-info accessors are also getting their plain names back.

A test should pin the result path. Feed an `ActivityResult` with a known code and intent to a handler whose target has one queued launch, and assert that the fragment receives the queued request code, that result code and that exact intent. With an empty queue, the result should be dropped without reaching a fragment. For the constants, behaviour-level checks are enough. The failure branches, for example kind 9, should still hide the progress bar and re-enable `secondaryButton`. The ban branches should still write "Banned" or an empty string to private preferences.